The connectivity code pins the store-mode proxy to a fixed address and port, so it cannot be pointed elsewhere for testing or other environments. It also depends on a telephony constant the public SDK may not expose, which can break compilation. Make the proxy endpoint overridable while keeping today's defaults, and let the module build against the public SDK.

When the store package is installed, the proxy lookup always returns an HTTP proxy at 192.168.102.1, port 41040, without consulting the preferences service. Nothing can override that endpoint short of a rebuild. I want system properties named posmp_api.proxy.host and posmp_api.proxy.port, read with System.getProperty and Integer.getInteger, and falling back to the current values when unset. This keeps existing behaviour and needs no new configuration plumbing through Context or the preferences service. One edge case: if the port property is set but cannot be parsed, Integer.getInteger falls back to 41040, which seems acceptable. A test should check that the defaults still apply when both properties are absent and that set values reach the InetSocketAddress.

Separately, the receiver registration uses TelephonyManager.ACTION_SIM_STATE_CHANGED, which I understand is hidden in the public SDK. I'll use the literal action string "android.intent.action.SIM_STATE_CHANGED" with a comment explaining why. The receiver's handling probably needs no change, but I should confirm it matches on the action value rather than on the constant.